The creatinine field in the Cockcroft-Gault calculator only rejects a few exact zero-like entries. Inputs such as "0.0", "000" or "0.00" still get through and end up as a zero divisor in the result. Any entry whose value is zero should be rejected and the field cleared for a new value.

Right now the creatinine check compares `Array_creatinina` against five literal strings: empty, ".", "0", "00" and ".0". Anything else goes on to be parsed and used. The comment even says only these exact strings are rejected. So "0.0", "000", "0.00" and similar text all parse to zero and reach the divisor further down. The guard was meant to stop exactly that case. The cause is matching on spelling instead of on value.

I'll keep the existing string tests and add a final test that `Double.parseDouble` of the text equals 0.0. Because `||` short-circuits, empty and "." are still caught before the parse runs, so those two never reach `parseDouble`. "-0" also compares equal to 0.0, so it is rejected too. Malformed text that fails to parse still needs a look, but that is separate from this fix. I'll update the comment to match. A test should check that "0.0", "000" and "0.00" clear the field and set `Value_creatinina` to 0.0, that the original five strings still behave as before, and that a value like "0.5" proceeds normally.